The rental application view model no longer fits the shared base view model's service contract. It still overrides a getter function and calls through it, while the other view models now reach their service through an overridable `apiService` property. It should keep supplying its own lazily created service, built with the same `true` flag as today, through that shared property. Its four calls (corp id, city code, design-corp binding, image upload) should go through it too. This matters so the module builds and the base class and helpers use this view model's service, not a default one.

Right now the class holds an `apiServiceLazy` that builds the service with `ApiClient.createService(ApiService::class.java, true)`. It exposes that service by overriding `getApiService()`. `loadCorpId`, `loadCityCode`, `bindDesignCorp` and the upload path each call `getApiService()` before awaiting. The other view models now write `apiService.…`, and `UserInformationViewModel` declares `override val apiService`. So the base class probably declares `apiService` as an open property now. A Kotlin `fun getApiService()` cannot override a property, and it would clash with the property's JVM getter. That is why this class has to move to the property form.

I'll write `override val apiService: ApiService get() = apiServiceLazy.value` and keep the existing lazy holder. I could replace the holder with `override val apiService by lazy { … }`. Keeping the holder plus a custom getter is the smaller edit, and it reads the same as the neighbouring classes. The service is still built on first access and the same instance comes back every time, so no behaviour around creation changes. Each call site then becomes a plain `apiService.` access. Parsing, loading flags and the IO-dispatched part building stay exactly as they are.

The interface is also being renamed in places, and `cityCode` is the name the other view models now call. I still need to confirm that `getCorpId`, `bindDesignCorp` and `uploadImg` exist under those exact names, or this class won't compile. I should also check whether any base-class helper still calls the old getter. A useful test would check that the base class's use of `apiService` returns this subclass's service. It should also check that repeated access yields one instance and that the service is not built when the view model is constructed.